The track-info download listener no longer compiles against MetadataFetchTask.DownloadListener. That interface now names its callbacks differently, so the listener's two overrides no longer line up with it. The listener's behaviour must stay the same: successful stats go to radio.showTrackInfo, and the html of failed downloads is kept for error codes -3 and -1.

This class implements MetadataFetchTask.DownloadListener with two final overrides. One is onDownloaded(ListenerStats), which passes the stats and the audioItem this listener was created for on to radio.showTrackInfo. The other is onDownloadError(String html, int errorCode), which stores the html in radio.lastBadHtml only when the code is -3 or -1. The interface now expects onResult and onError instead. With @Override on both methods, the build fails until they match.

I am only renaming the two methods to onResult and onError. The bodies, the parameter lists and the error-code condition stay as they are. I am not adding adapters that keep the old names, because @Override would flag them and nothing would call them. I still need to check that MetadataFetchTask invokes the new names with the same parameter order. A test should confirm that onResult reaches showTrackInfo with the right audioItem, that onError stores the html for -3 and -1, and that it leaves lastBadHtml unchanged for any other code, such as -2.